Crash reports sent from several threads at once can carry garbled or wrong "date" values, because every report formats its timestamp through one shared date formatter that is not thread-safe. Each report needs a correct "yyyy-MM-dd HH:mm:ss" date, even under concurrent sends.

Right now Dumpcatcher keeps a single public static SimpleDateFormat, DATE_FORMAT, and the method that builds the name/value pairs calls DATE_FORMAT.format(new Date()) for the "date" field. SimpleDateFormat holds mutable internal state (its Calendar), so two reports built concurrently can interleave and produce corrupted timestamps or throw. I could synchronize around the shared instance or switch to a ThreadLocal. However, DATE_FORMAT is public and its comment invites other code to reuse it, so removing or retyping it could break callers I still need to check.

The least disruptive fix is to leave the field in place as the holder of the pattern and have each report build its own formatter from DATE_FORMAT.toPattern(). The cost of one allocation per report is negligible. I also rewrite the field's comment so it no longer suggests formatting through the shared instance directly. Other direct uses of DATE_FORMAT elsewhere probably still need a look. A test should fire many reports in parallel and check that every "date" value parses back under the same pattern.